The daily registration report covers the wrong day. When the job runs, the CSV it writes and mails lists tenants created the day before yesterday, not the ones created yesterday. Yesterday's sign-ups are missing until the next run, and the file name suggests a range that does not match its contents. The report should list exactly the tenants created during the previous calendar day, leaving out earlier days and anything created today.

Right now exportRegistrations queries tenants with createdAt >= reportStartDate and < reportEndDate. The job passes the day before yesterday as the start and yesterday as the end, so the window is the day before yesterday, and yesterday's registrations are excluded by the exclusive upper bound. The current test encodes this: it expects a tenant created at noon on dayBefore to appear and one created at midnight of yesterday to be absent. I could shift the dates in the job instead, but the report file name is built from both dates and probably other code reads reportStartDate. So I'll leave the parameters alone and have the query treat reportEndDate as the report day. It will run from midnight of that day up to one day later, using DateUtils.addDays. ReportService needs the DateUtils import, and the comment should say the report covers reportEndDate.

The test has to pin down all three boundaries. A tenant created at noon yesterday must appear, written with yesterday's date and 12:00:00. A tenant created on dayBefore must be absent, which shows the start date no longer counts. A tenant created at midnight today must also be absent, which checks the exclusive end. The file name still carries dayBefore and yesterday, so that assertion stays as it is.